The app's screens, including Wait4GrabActivity's order lookup and order cancel calls, send their requests through an oddly named HTTP helper, HttpUtils_2, instead of the standard xUtils HttpUtils. Every request site, and the tests that wait for in-flight requests, should use the regular HttpUtils class, so there is one consistent client across the codebase.

Right now Wait4GrabActivity imports com.lidroid.xutils.HttpUtils_2. Both queryOrderInfo and updateOrderCancel construct one per call and post their params to the invoke endpoint. The same pattern repeats across the other activities, fragments and DataUtils. The test harness also polls HttpUtils_2.inFlight() to know when the looper can stop idling. Why the "_2" variant exists is unclear. The goal is to have the whole app depend on HttpUtils under the same package.

The change I'm making is a straight rename at every use: the import, the declared type, and the constructor. The send(HttpMethod.POST, url, params, callback) calls stay as they are. Because the test base and Start call HttpUtils.inFlight(), HttpUtils has to provide a static inFlight() counter with the same meaning. That still needs checking, and it matters a lot. If the count is wrong, the tests either hang until their timeout or finish while requests are still pending. Every remaining reference to HttpUtils_2 in the project has to be swept, or the build breaks. For tests, idle() should return only after both the order query and the cancel callbacks have run.